Several names in the crossword activity and its game view say something other than what the code does, which makes the download and settings paths hard to follow. The "SETTINGS - Ads" menu choice calls a method named as if it reloads the puzzle, but it only shows privacy options. The quiz manager is reached through an accessor named for ads. The questions URL carries a "share" name and the quote URL an "update" name. The stored question count is called a display size. I want names that match behaviour, with nothing else changing.

Right now the "SETTINGS - Ads" branch of the action menu calls reloadPuzzle, and all that method does is call showPrivacyOptions. downloadQuestions reads counts through game.getAdHelper(), but the field behind it is a BibleQuizManager that owns the question database. It formats its request from Urls.SHARE_URL_TEMPLATE, even though the request goes to the questions script. After a download it calls drainPending, which is where duplicates are dropped, and then stores the new size with setDisplaySize. None of this is wrong at run time. The trouble is that each name points somewhere else, so reading the download flow means tracing every call to learn what it does.

I'm treating this as a pure rename. reloadPuzzle becomes showAdSettings, getAdHelper becomes getQuizManager, and drainPending becomes removeDuplicates. setDisplaySize becomes setQuestionCount, and the URL constant becomes QUESTIONS_URL_TEMPLATE. The format arguments and their order stay the same: local count, used questions, total usage. The null guard also stays. It now checks getQuizManager(), and I'm rewording its comment to match. I'm not adding wrapper methods or keeping the old names as aliases. Both names would then stay in use and the confusion would remain.

The renames reach into other code. In CrosswordView the field adHelper becomes quizManager and displaySize becomes questionCount. UPDATE_URL_PREFIX becomes QUOTE_URL_PREFIX, and shareRect becomes keypadRect with matching spot-finding names. I'm also fixing the local "srialisedPuzzle" there, since I'm already in that code. The Urls class and BibleQuizManager need the matching renames, and I still need to check that no other caller uses the old names. In the tests, NetworkJobsTest has to use the new names when it swaps in the local server URL, and JobsTest has to use them too. They should still pin down the same things: the exact request path, the question count going up by two, duplicates being dropped, and questionCount matching the quiz manager's count.